The identify number parsed from a DALI device's bank data comes out with its bytes in the wrong order, so the number shown does not match the device. It should read the eight bytes with the first byte as most significant, the same as the neighbouring fields.

DaliDetailBankReceive reads the GTIN byte by byte, most significant first. For the identify number, though, it calls bankDataBuffer.getLong(), which follows the buffer's little-endian order, so the first byte lands in the least significant position. The comment about fields below implies those fields are already reversed after reading. The identify number is the odd one out, which is why the value comes out byte-swapped. I'll pass the getLong result through ByteUtil.longLittleBigOverTurn. That matches the fields below, and I don't have to switch the buffer's order, which would affect every later read.

The unsigned conversion through Long.toHexString and BigInteger stays as it is. It still has to cope with a reversed value that has the top bit set, and it does, giving a large positive number. A test should feed eight known bytes, for example 01 through 08, and check that the result equals 0x0102030405060708. It should also check that all-FF bytes give 18446744073709551615.